In the device details screen, the electric-type spinner lists voltage first, then current, then power. Power is what users most want to see, so it should be the first, default entry. The order should be power, voltage, current, with battery SOC still last for non-type-2 equipment.

setElectricTypeLine builds the spinner items from an array that depends on equipmentTypeMy. Type 2 gets three entries: voltage, electric and power. Every other type also gets battery_soc as a fourth entry. Whatever is at index 0 is what the spinner probably shows first, so today voltage leads. I will move power to the front of both arrays and keep battery_soc last.

I only reorder the array because the adapter setup does not depend on which label comes first. The risk is any code that reads the selected position and treats 0 as voltage, 1 as electric and 2 as power. I still need to check the selection listener and anything that maps position to a chart data series, and shift those indices to match. The other details fragment builds the same list from numeric resource ids and needs the same reordering. A test should check the item order for type 2 and for other types, and that each selected index draws the matching data series.